HttpResult.getList(bean) does not return usable objects: it reads the wrong field, and even the elements it produces are not of the requested bean type, so callers fail when they use them. It should parse the list field and give back a real List of the bean's class.

Right now getList checks that the list string is non-empty, but then hands data to Gson instead of list. On top of that, it uses new TypeToken<ArrayList<T>>(){}.getType(). Because T is erased at runtime, Gson sees no concrete element type and fills the list with LinkedTreeMap instances. Callers expecting their bean type then hit a ClassCastException as soon as they touch an element. So there are two faults: the wrong source field, and an element type that is lost.

The bean argument is already passed in, so I can take its runtime class from bean.getClass(). I'll parse list with JsonParser, take it as a JsonArray, and deserialize each element with gson.fromJson(e, bean.getClass()), casting to T. That cast is unchecked, but it is correct as long as bean really is a T. One catch: bean.getClass() returns the concrete runtime class, so a subclass instance would give subclass objects. Also, a null bean will throw. If list is not a JSON array, getAsJsonArray throws instead of returning anything. The empty-string branch keeps returning an empty ArrayList. A test should parse a small JSON array into a known bean, then check each element's class and its field values.